The game loader tests build their own game beans by hand and start the loader directly. We want them to start from the real game tab: tap a named game in the list, then follow the loader it opens. That way the tests cover the path users actually take, including what the list puts into the bean.

GameListFragmentTest already has helpers for finding a game row on screen. waitFor finds the text view for a name, and row climbs the parents until it reaches the RecyclerView's child. So far they only check positions and content inside the fragment. The loader tests in CocosLoadingActivityTest and GameServerActivityTest fill in CommonBean fields themselves. Because of that, they never check that Game.getCommonBean passes along the zip url, pay state and price, which is the part being added to Game.

I'll add a public static tapGame(Activity, name) next to the existing helpers. It finds the named game under the activity's decor view, clicks its row, and returns shadowOf(activity).getNextStartedActivity(). Those tests can then import it statically instead of copying the row-finding logic. It takes a plain Activity so that it works with MainActivity on the game tab. The returned intent can be null if the tap starts nothing, so the callers should assert on it. A test should check that tapping a known game yields an intent whose component is the expected loader and whose extras carry that game.